For JD and TB items, the comment and sales count label handles missing counts inconsistently. A null or empty count quietly gives an empty label, while non-numeric text throws. The blank label hides bad product data. The wanted outcome is one rule for every unparseable count, so missing data fails the same way malformed data does.

In getCommentsOrSales, the JD branch checks commentCount and the TB branch checks item.getSaleCount() with StrUtils.isEmpty and returns "" before calling Long.parseLong. Any other text that is not a number still reaches parseLong and throws NumberFormatException. So two kinds of bad input get different outcomes: one is hidden, the other fails. The doc comment even describes this split. I am dropping both early returns instead of widening them to catch every parse failure, because I want missing counts to be visible in the same way malformed ones already are. Long.parseLong throws NumberFormatException for null and for an empty string, so all three cases now fail the same way. The doc comment has to be rewritten to say this.

Other behaviour stays as it is. Below 10000 the label reads "好评" or "30天销量" followed by the number, and from 10000 up the count is given in 万. PDD still shows saleCount without parsing, and TM and other sources still get "". Any place that binds JD or TB items with missing counts will now throw where it used to show a blank label, so callers and any existing adapter tests still need a look. A test should check that a null or empty count for JD and TB throws NumberFormatException, and that valid counts on both sides of 10000 still format as before.